The menu models import Gson's SerializedName under the alias JsonName. A reader sees an annotation name that doesn't exist in Gson and has to check the imports to know what it is. Use the real SerializedName name everywhere so the JSON mapping reads plainly and stays consistent across the model classes.

Deposit imports com.google.gson.annotations.SerializedName under the import alias JsonName. It annotates value, hasVariable and the private _type with JsonName("Value"), JsonName("HasVariable") and JsonName("Type"). The alias is a Kotlin import rename, so Gson already sees SerializedName and the wire names are correct. The only problem is readability. Other model classes use the same alias, including NetVolume, NetWeight, Abv, TempOfflineItem, RestaurantInfo2 and the network model classes that use @field: targets. Changing only Deposit would leave the codebase mixed, so I'm dropping the alias from all of them together.

In Deposit I import SerializedName directly and annotate each constructor parameter with it. The JSON keys and the use-site targets stay exactly as they are. This means the parcel order, the default for a missing type, and equality are all untouched. Nothing should serialize differently afterward. A test that round-trips a Deposit through Gson, with and without Type and HasVariable, would confirm the key mapping still holds.